The splash test for a config that arrives after the timer has already fired is timing-dependent and duplicates setup. It runs its own HTTPS server that sleeps a fixed 3 seconds before answering and relies on that delay outlasting a 2.5-second wait. This can race, it slows the suite, and it repeats server and TLS setup that the shared ad-server helper already handles. The test should guarantee that the response arrives only after the first MainActivity launch, without relying on a sleep.

Right now aConfigAfterTheTimerStartsNoSecondMainActivity reads AdServer.DEFAULT_CONFIG as JSON and sets check_ad_splash_inter to "off" for AppHost.PACKAGE. It then starts a private HttpsServer on adserver.example port 443 whose handler sleeps 3000 ms before replying. The test expects MainActivity within 2500 ms, then waits up to 3000 ms for MPL_Splace_Activity.freewifi_data to fill, and then checks that nothing else starts within 1000 ms. The only thing keeping the response behind the timer is the gap between a 3000 ms sleep and a 2500 ms wait, which is fragile on a loaded machine. The test also rebuilds the whole server, TLS configurator and response envelope by hand.

Making the sleep longer would still leave the order to the clock and slow the run further. I would rather have the test control the order itself. If an AdServer can be constructed so that its socket is bound but nothing is served yet, the client's connection waits in the listen backlog. I can assert that MainActivity has started and only then call server.start(), so the response is always late. I still need to confirm that the AdServer constructor binds without serving, and that the app's HTTP timeouts outlast the pause. I also need to check that the config(...) helper's text replacement finds the exact "check_ad_splash_inter": "admob" string in the default config. Assigning the instance to the shared server field probably lets @After stop it, replacing the local finally block. The JSON, HttpsServer, SSLContext and socket-address imports then become unused.

The test should pin down three things: exactly one MainActivity launch driven by the timer, the late config still being stored in freewifi_data, and no second MainActivity start after it arrives.